The board post-holder interface is named `BoardTypes.Post2`. That name says nothing about what it represents, and the bare "2" reads like a leftover version suffix. It should get a descriptive name that shows it marks a post entry in a list: pin state, creation-time key, label and analytics extras. Every implementer and caller across the board, feed, popular, LFG and detail screens should use that name, with no change in behaviour.

In this fragment, `trackExposure` checks whether the holder is a pinned `BoardTypes.Post2`. It then posts a delayed runnable. If the same holder instance is still attached when the runnable runs, it reads `getCreatedAt` as the dedup key and `getLabel` for `loggedPosts`, and logs `LFG_RECOMMEND_POST` with `getExtras`. The logic is fine. Only the type name is unclear. I am renaming the interface to `PostItem` and keeping every method and nested type (`PostKind`, `PostCategory`) as they are.

A type alias or a deprecated subinterface would mean two names living side by side, so a straight rename everywhere is cleaner. The instanceof check and the four casts here must change together. So must the same patterns in `PopularFragment`, `FeedFragment`, `NormalBoardFragment` and `LfgHomeFragment.findCurrentCardHolder`, along with the implementers `RelatedPostsViewHolder` and `TitleBinder` and the comments that name the type. There are probably more references elsewhere, so I'll search the project for `Post2`. The compiler catches any code reference I miss, but not a comment. A test only needs to confirm that a pinned holder still logs once per creation time and an unpinned one does not.